The booking tab needs its own container view: an inflated tab layout with a fragment_container that the tab's screens can be placed into. Right now the loading view binding can only wrap a view that already exists, so a host fragment cannot create its tab container.

At present LoadingViewBinding offers only bind(View), which builds the binding with type 0 and uses the given view as both root and content. The new booking tab hosts its screens through a navigator whose container id is R.id.fragment_container, on the host fragment's child fragment manager. So the host fragment must produce a view that holds that container from onCreateView. I'm adding a static inflate(LayoutInflater, ViewGroup) that inflates fragment_tab_container with attachToParent false. It passes type 1, the inflated root, and the fragment_container found inside it as the content view. That follows the shape of the existing bind rather than adding a separate binding class for one layout.

The added imports are LayoutInflater and ViewGroup. What type 1 means elsewhere in the class needs a check, so that code which switches on it treats this case correctly. The layout must include a fragment_container id, or else the content view comes back null. A test should show that inflate returns a root with no parent and a non-null content view whose id is fragment_container.